Every effect class in the effects package hard-codes its rendering mode as a bare integer in getEffectMode, for example 4 and 9 for Patriarch. Nothing ties these numbers to the code that consumes them. The modes should be referenced by meaningful names from a single shared place, so that a typo or collision is easy to spot.

Right now Patriarch.getEffectMode returns 4 for a male face and 9 otherwise. The other effects do the same with their own literals: Cub 0 and 5, Omega 1 and 6, Beta 2 and 7, Alpha 3 and 8, Daywalker 10, Ghost 11 and 12, Blood 13 and 14, White 15 and 16, FullMoon 100, PotionStore 101. The mode numbers are probably interpreted by the model layer, which makes these values an implicit contract that nobody can see from the effect classes. PotionStore already needs a comment to explain that 101 differs from FullMoon's 100.

I'll give every mode a named constant on WolfifyModel, since that is probably where the modes are consumed. Each effect, Patriarch included, will return that name and import the model class. The male/female branching stays as it is. Each constant must equal the old literal exactly. A test should check that getEffectMode for every effect and both genders returns the same integers as before, and that no two constants collide.